The activity can only build its message handler and detection thread by passing a meaningless byte argument, because the one-argument constructors are private and a package-visible overload with an unused parameter wraps them. I want the handler and thread constructed directly from the activity, with the dummy argument gone, so the API reads honestly.

Right now FilterMessageHandler and FilterDetectionThread each keep their real constructor, which only stores the activity, private. The only reachable constructor takes an extra byte named ignored and just delegates to it. So LiveFilterDetectionActivity has to pass (byte) 0 in two places: the detectionHandler field initializer and where it creates a new FilterDetectionThread before calling startDetection. The byte does nothing. Its only job is to get around the private access, and that is confusing to readers.

The simplest fix is to make the one-argument constructors package-private and delete the byte overloads. Keeping the overloads and just hiding them would leave dead code behind. Since the wrapper only called this(activity), behaviour is the same. I need to update both call sites in the activity. I should also search the package for any other caller of the byte overload, because it is probably the activity alone. No behavioural test is needed; a successful compile confirms it.